On the staff water-meter ladder list, a failed request leaves the pull-to-refresh spinner running. After a failed pull-up, the page counter has already moved on, so the next pull-up skips a page. Pressing search also leaves the old rows on screen until the new results arrive. A failed request should end the pull and retry the same page, and search should clear the list at once.

Right now onSuccess handles a result other than "1" by showing the server message. The updated comment says that path also ends the pull and steps a pull-up's page back. When the request itself fails, though, only the base showError runs. It probably just shows the message, so pullone is never completed and the page that was incremented before the request stays incremented. I'll override showError to call pullone.onRefreshComplete(), decrement page only when it is above 1 so a failed first page or refresh stays at 1, and then call super.showError(msg) so the message still appears. Putting this in the view callback is simpler than touching every request site.

In the tv_search case, dataList.clear() runs without telling the adapter, so the ListView keeps drawing stale rows. That risks an inconsistency if the list is touched before the response lands. Calling adapter.notifyDataSetChanged() right after the clear fixes it. The landlord list has the same two defects and needs the same edits. A test should fail page two and check that the next pull-up asks for page two again and the refresh indicator stops.